The message list adapter keeps its Context in a field named `cnt`. The name is cryptic and does not match how the rest of the codebase talks about contexts. I want it renamed to something self-explanatory, so that readers of the row click handling don't have to guess what it holds, with no change in behaviour.

ImageAndTextListAdapter stores the Activity passed to its constructor in a private `Context cnt`. The row click handler uses that field for two things. It uses it in `intent.setClass`, choosing UserMessageDetailsActivity when `message.GetFromUserID() > 0` and OtherMessageDetailsActivity otherwise. It also uses it to call `startActivity`. The abbreviation carries no meaning, and the same `cnt` pattern shows up in the album activities I'm touching alongside this.

I'm doing a plain rename to `context` rather than dropping the field and calling `getContext()` from ArrayAdapter. A rename keeps the change mechanical and consistent with the activities, which keep their own `context` field. The field is private, so only this class is affected. I just need to check that no parameter or local in the click path is already named `context`, where it would shadow the field. Behaviour must stay the same: the same Activity still launches the same detail screens. No new test is needed beyond confirming that tapping a row still opens the correct activity in both cases.